When the socket server service builds its notification, the pending intent for the tap action is created with a hard-coded local integer instead of the platform's named flag. That is hard to read and easy to get wrong. The flag should be expressed by its meaning, with no change in behaviour.

Right now ServiceSocketServer builds a TaskStackBuilder with StartStopActivity's parent stack and the result intent. It then calls getPendingIntent with request code 0 and a local variable, PEND_FLAG_UPDATE_CURRENT, set to 0x08000000. The comment above it says this equals PendingIntent.FLAG_UPDATE_CURRENT. The magic number forces readers to trust that comment, and it could drift silently if someone edits the literal. The constant already exists on PendingIntent, so I use PendingIntent.FLAG_UPDATE_CURRENT directly and drop the local variable. I also shorten the comment so it only explains the reuse of the existing request-code-0 intent with the new extras.

Behaviour stays the same as long as the comment's claim of equal values holds, and I should confirm that against the SDK constant. PendingIntent is already used in this method for resultPendingIntent, so it is probably imported already, and nothing else needs to change. A test, if any, should check that tapping the notification still opens StartStopActivity with the latest extras.